Remote calls made through the provider wrapper's client stub for registering an agent, reporting shutdown and transferring agent data fail, because the stub no longer matches the remote interface. The stub should match it again so agents can talk to the provider.

Each stub method hands ref.invoke its Method object, the argument array and a fixed long hash. On the server, RMI uses that hash to pick the method to dispatch to, and the hash comes from the method's name and descriptor. The remote interface's signatures for registerAgent, reportShutdown and transferAgentData have probably changed elsewhere, perhaps in the types of agentProps, agentID or agentData, or in the AgentID and ProviderData return types. The old constants then no longer match anything the server knows, and the calls are rejected. Keeping the old signatures just to save the constants would undo the interface work, so the stub has to follow the interface.

The fix is to replace the three hashes with the values for the current signatures. The casts and the argument arrays stay as they are. I still need to check that the static lookups of $method_registerAgent_0 and the others use the new parameter types, or the stub fails when the class loads. A test should call all three methods against a live server and confirm that none of them is rejected as an unrecognized method.